Registration tests cover only the happy path and miss two ways the form fails. When the portal refuses a registration because the e-mail already has an account, its message has to reach the person, and closing it must leave everything they typed in place so they can fix only the e-mail. When a customer registers with the АРИП type and enters an EIS organization link that does not start with the expected torgi address, the form has to show the portal's explanation of the right prefix.

Right now the individual-registration test fills in the form with "new@example.org", registers once, and waits for the request with awaitSent. Nothing checks what the screen does when the portal refuses. I want the same flow to go through a refusal first. The test types "user@example.org", presses register_button, and waits for "Пользователь с этой почтой уже зарегистрирован". I poll with settle for up to 10 seconds instead of settling once, because the answer arrives asynchronously. Then it presses "OK", checks the message is gone, and checks from the printed tree that the e-mail field still holds the typed value. This needs the fake server to refuse that address, which probably needs a look on the server side.

After the refusal I clear server.received so the first failed request does not confuse the later assertions about the sent body. Then I retype field 4 to "new@example.org" and let the original path continue. Reusing the one flow keeps the preparation in a single place: name, phone, gender, date via the picker, and the checkbox. It also proves the form can really be resubmitted after a refusal, which a separate test starting fresh would not prove.

For АРИП customers I add a separate test. It chooses customer and АРИП, goes through "Далее", fills the five requisite fields, moves to the next step, and types a zakupki link into the first field. The test pins the exact message text, including the quoted torgi prefix, so any change to the wording fails. The printed tree is passed as the assertion message to help with diagnosis.